View-binding fields across the app are wrapped in casts to the concrete widget type, such as ProgressBar, LinearLayout or WebView, even though the binding already exposes them with those types. In the scanner file-list callback the progress bar and empty-layout visibility calls are cluttered this way, and the cast imports serve no other purpose there. The goal is cleaner, easier-to-read code with no change in behaviour: the same views are shown and hidden at the same moments.

In ScanBitmapCallback, case 0 of both methods hides activity.binding.progressBar by casting it to ProgressBar first. When the image list comes back, it flips filesLayout and emptyLayout between VISIBLE and GONE, casting both to LinearLayout. setVisibility is defined on View, so the casts add nothing to the call. The binding class probably already types progressBar as a ProgressBar and emptyLayout as a LinearLayout. If so, the casts are pure noise and could even hide a mismatch if the layout ever changes the widget type. I drop the casts on progressBar and emptyLayout. That leaves the ProgressBar import unused, so it goes too. The filesLayout casts stay, so LinearLayout is still imported. The visibility values, including the literal 8 for GONE, stay exactly as they are.

The same cleanup runs through the other handlers and activities: BitmapCoroutine, the dispatch runnable, WebViewActivity, ScreenCallback and AdvanceFeatureListActivity. Each one drops its now-redundant casts and the imports that go unused as a result. Before relying on this, I still need to confirm in the generated binding that each field's declared type is the one the cast assumed. If a field were declared as a bare View, removing the cast would still compile for setVisibility, but not for calls like settings on the web view. A test should check that the progress bar ends up GONE after a bitmap callback, and that empty versus non-empty image lists toggle emptyLayout and filesLayout as before.